The download record class for the UX center's download data refers to two helper types with unclear names, `a.f.b.j` and `a.f.b.g`. It uses them for its null checks on constructor parameters, its field-by-field equality, and the marker argument of its defaulting constructor. Nobody reading the class can tell what these helpers do without tracing them elsewhere. The code should instead use the standard Kotlin runtime names that say what each call does. Behaviour must stay exactly the same: the same parameters get null-checked, equality compares the same fields, and the defaults still apply.

Right now the main constructor of `DownloadInfoEntity` calls `j.b(value, "name")` on six reference parameters: resource, url, downloadFile, unzipDir, packageName and module. It never does this for md5 or otherParam, which are allowed to be null. `equals` walks every field and uses `j.a(x, y)` as a null-aware equality test for the string fields. The secondary constructor takes an `int mask` and a trailing `g marker`. Bit 3 of the mask resets taskStatus to 0, bit 9 resets downloadedByte to 0, and bit 10 sets totalByte to -1. Apart from that it delegates to the main constructor. The marker is only there to make the signature distinct and is never read.

The problem is readability, not behaviour. `j` and `g` say nothing, and `j.a` is overloaded, which makes it worse. Here it takes two objects and returns a boolean, so it is an equality test. In `CursorConverter` the same name takes a value and a message string, so it is an expression null check. I have to resolve each call by its arity and how it is used, not by its name. Once that is done, the mapping is direct. `j.b` becomes `Intrinsics.checkParameterIsNotNull`. The two-object `j.a` becomes `Intrinsics.areEqual`. `g` becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

I considered replacing these with plain Java, such as `Objects.requireNonNull` and `Objects.equals`. That would change the exception type and message thrown for a null parameter. It would also break consistency with the other classes in this package that follow the Kotlin runtime conventions. Keeping the Kotlin intrinsics keeps the failure behaviour identical and only changes the names. For the same reason, I leave the odd `(a == b ? 1 : null) != null` comparisons in `equals` alone. They compute the same thing as a plain `==`, and rewriting them is a separate cleanup I don't want mixed into this one.

Edge cases worth keeping straight: md5 and otherParam still get no null check, and `areEqual` must treat two nulls as equal there, as the current helper presumably does. The version comparison keeps using `Float.compare`, so NaN and signed-zero handling do not change. The defaulting constructor's mask bits and default values stay exactly as they are. Only the type of the last parameter changes. Any caller that passes a `g` instance or null for it needs a look. Passing null keeps compiling against the new type, but an explicit `g` reference will not.

The same helpers are used elsewhere and should move in the same pass, so the project no longer depends on the unclear names. `CursorConverter` uses `j.a` as an expression check and `d_2.b` for array index lookup, which maps to `ArraysKt.indexOf`. `DownloadDaoImpl` uses `j.b` and `a.a.j.d` on a list, which maps to `CollectionsKt.first`. `DownloadDaoImpl` implements `DownloadDao`, so that interface has to be present with matching signatures. It is probably worth searching the rest of the tree for remaining `a.f.b` and `a.a` imports.

A test should pin down a few things. Constructing the entity with a null resource, url or other required string should throw, and the message should name that parameter. Null md5 and otherParam should be accepted. Two entities built from identical arguments should compare equal. Changing any single field, including switching md5 from null to a value, should make them unequal. Building through the defaulting constructor with mask bits 8, 512 and 1024 set should give taskStatus 0, downloadedByte 0 and totalByte -1.